On the permission screen, opening the accessibility settings starts a repeating check for whether the service is now on. That check keeps running after the user comes back from settings, and it survives the screen being closed. Tapping the button again starts another check alongside the first. Coming back from accessibility settings should end the check, so nothing lingers on the main thread or fires after the screen is gone.

Right now checkUpdateAccesbilityPermissionGiven posts to a brand-new Handler on every call. The posted runnable checks PermissionCenter.isAccessibilityEnabled and keeps rescheduling about every 100 ms until the service is enabled. Because the Handler is anonymous, nothing can cancel it. Each button press adds another independent poll. Returning through onActivityResult with request code 101 doesn't stop any of them, and neither does destroying the activity. I'll keep one Handler as a field so every poll goes through it. At the start of each poll I clear its callbacks, so only one chain is ever alive. I'll also clear them on the 101 result before checking BoloNotificationListenerService.checkAccessibility, and in a new onDestroy before super. I prefer removeCallbacksAndMessages(null) to tracking individual runnables, because the reschedule creates a fresh runnable each time.

For the test, I'll set up the activity with every other prerequisite satisfied: the dialer role held, overlay allowed, and the runtime permissions granted. Then I click the button twice, so that it probably reaches the accessibility step and the second press doubles the poll. After that I deliver onActivityResult(101, 0, null), idle the main looper for a second, and assert that the next scheduled task time is Duration.ZERO. That means nothing is still queued. With the old code the pending polls would still be rescheduling themselves, so the assertion pins down exactly the leak.